During a call, the call screen stays at full brightness when the phone is held against the ear. The user's cheek can then press buttons by accident, and the lit display drains battery for nothing. The call screen should respond to the proximity sensor. When something comes close, the screen should go to its minimum brightness. When it moves away, brightness should return to normal. This should happen only while the call screen is in the foreground, so the sensor is not left running after the user leaves the screen.

The call activity already has the brightness handling I need. There is a setMinimumBrightness helper, and resetBrightness calls setBrightness(-1) to hand control back to the system. There is also a wake-lock field and a PowerManager reference. Nothing connects any of this to the proximity sensor, so nothing ever changes the brightness while the phone is at the ear. The utils package provides a ProximitySensor and a ProximitySensorListener. I'll have CallActivity implement the listener and create the sensor in onCreate, passing the activity as both context and listener. On near I call setMinimumBrightness, and on far I call resetBrightness.

I could use the existing screenTurnOnAndOffWakeLock with the wakeField value of 32 to actually switch the panel off. That relies on an undocumented PowerManager flag, though, and the brightness helpers are already in place and contained within the activity. So I'll go with dimming. Because dimming does not turn the screen off, it probably does not block touches the way a proximity wake lock would, and I need to keep that limit in mind.

For lifecycle, I start the sensor in onResume after the caller name is set and stop it in onPause next to the tone-generator release. That matches the existing pattern where onPause tears down what onResume builds. There is one edge case. If onPause runs while the sensor reads near, the screen could stay dim. I need to check whether ProximitySensor.stop reports far or whether brightness resets elsewhere when the call ends. A Robolectric test should pin this down: register a proximity sensor with ShadowSensorManager, resume the activity, send a near reading through SensorEventBuilder, and assert the window brightness is at minimum. Then send a far reading and assert it is back to -1. After pause, the listener should be unregistered.